When device registration succeeds, the code that stores the account's email, customer id, first name and last name as device-manager properties is cluttered. Each getter result is cast to String explicitly. Those casts add noise to an already long block of calls and suggest the values might be some other type. The values should be passed directly, with the same properties set to the same values as now.

After a successful registration, this block pulls the account and device out of wrapper.mResp. It then calls DeviceManagerInterface.setDMProperty once per field. For email, customer id, first name and last name, the current code wraps the getter in a (String) cast. For account id and device id, it calls toString() on the Long values. My understanding is that getEmail(), getCustid(), getFirstName() and getLastName() on the account object already return String. If so, the casts are redundant and change nothing at runtime, and a redundant cast just triggers a warning and makes readers wonder whether the getter returns Object.

I plan to drop the four casts and keep everything else as it is: property keys, argument order, and the toString() calls on accountId and deviceId. Before removing them, I need to confirm the declared return types of those four getters. If any of them returns Object or a generated wrapper type, the cast is doing real work and removing it would break compilation, so the compiler is the real check here. Null handling doesn't change, because casting null to String yields null just like passing it directly. A test that registers a device and checks that the four properties carry the account's values would pin the behaviour down, but it should pass the same way before and after.